JSON helper calls are inconsistent across the codebase. Some sites call JsonUtils directly, and others go through a nested JsonUtils.JsonParser. Callers such as HomeGameStartController should all use the dedicated JSON parser helper in the json utilities package, so there is one place to create and parse JSON objects.

HomeGameStartController builds a push-style jump payload. It creates two empty JSONObject instances through JsonUtils.createEmptyJsonObject, fills in gameid, jump and type, and imports com.yy.base.utils.JsonUtils for this. Other callers reach the same helpers through JsonUtils directly or through JsonUtils.JsonParser. That leaves two spellings for one operation, and the old holder is in the way of consolidating JSON handling.

I point this file at com.yy.base.utils.json.JsonParser, and the other callers move the same way. Here that means changing the import and the two createEmptyJsonObject calls. The payload keys and values stay the same. I keep the method name as it is, so the call sites only swap their receiver. I still need to check that JsonParser exposes createEmptyJsonObject, createJsonObject and parseObject with the same behaviour as before. I also need to find any remaining JsonUtils references. A test should confirm that the jump payload still serialises with gameid nested under jump and with type as a string.